The font renderers are out of sync with the abstract FontRenderer contract. The LCDUI renderer uses method names for drawing text, drawing a substring and giving its descriptor that the graphics layer and the bitmap renderer do not use. Text rendering through the LCDUI renderer needs to compile and dispatch the same way as the bitmap path.

LcduiFontRenderer currently declares drawText, drawSubText and describe. FontRenderer now declares drawString and drawSubstring as abstract, with drawSubstring taking the start and length before the coordinates. GraphicsContext calls drawString and drawSubstring on font.getRenderer(), and BitmapFontRenderer exposes its descriptor as getDescriptor. So the LCDUI renderer's methods override nothing and are never reached. The class probably does not even compile, because it leaves the abstract methods unimplemented. The fix is to rename the three methods and keep their bodies. I don't want to add forwarding wrappers under the old names, because that would keep two names for one operation alive.

The parameter order of drawSubText already appears to be graphics, text, offset, length and then the coordinates, which matches the abstract drawSubstring. I still need to check that the rest of the parameters line up. I also need to search for any remaining callers of drawText, drawSubText or describe, and confirm that getDescriptor really is the name the base class expects. A test should render one string through each renderer via GraphicsContext and check that the descriptor string for an LCDUI font is built from its name, style and size.